Several classes declare their subscription containers as `DisposableBag`, but that name only exists as an import alias inside the base view model file. Everywhere else it probably does not resolve, so the build breaks. Every place should use RxJava's own disposable container type consistently, so the project compiles and the naming is clear.

In AppInitManager, `disposables` is built as `DisposableBag()`. The class comment says every subscriber adds its subscription here so `clearCallbacks` can dispose them all at once. The only definition of that name I can point to is `import io.reactivex.disposables.CompositeDisposable as DisposableBag` in BaseViewModel. Kotlin import aliases are file-local, so AppInitManager, AppsFlyerManager, PushRouter and LeverageRuleManager can't see it. I still need to confirm no project-wide typealias exists. I could add a real `typealias DisposableBag`, but that keeps a second name for a standard type. Using `CompositeDisposable` directly is clearer, so I'll drop the alias in BaseViewModel too.

In AppInitManager I import `io.reactivex.disposables.CompositeDisposable` and construct it directly. Its behaviour doesn't change, since it is the same class the alias pointed to. The public getters `getPointsBus` and `getDisposables` now declare `CompositeDisposable` as their return type, so their callers need a look, although they should already expect that type. The main check is that the module compiles. A test should also confirm that `clearCallbacks` still disposes every subscription it holds.